On the authentication result screen, the user can crash the app by tapping "re-authenticate" before the result details have loaded. The check that decides whether manual review is offered can also crash at that point. After the loading or failure overlay is dismissed, the title bar also stays hidden. The screen should survive missing result data and show its title bar again once the overlay goes away.

The inner view handler keeps a `UserAuthenticationResultEntity` field that `bindEntity` fills once data arrives. Both `canManualCheck()` and the `btn_re_authentication` click branch call `entity.getCard_type()` and `entity.isShowManualCheck()` / `isTwoElementPassed()` without checking for null. If either runs before `bindEntity`, it throws. I am guarding each with `entity!=null`. With no entity, re-authentication then falls through to `SelectDocumentsActivity`, and manual check reads as not offered. That is a reasonable default when nothing is known about the previous attempt. Returning early from the click handler would leave the button dead, which seems worse than sending the user to pick a document type.

Separately, where the old `viewHolder` overlay is hidden and cleared, the title bar stays hidden. Probably something hid `tbvTitleBar` while the overlay was up. So I set `binding.tbvTitleBar` to `View.VISIBLE` in that same block. This happens only when an overlay existed, so other paths are left as they are. A test should check that tapping re-authenticate with a null entity opens the document selection, that `canManualCheck` returns false without an entity, and that the title bar is visible once the overlay is removed.